The fingerprint login screen still depends on an older layer of MCS helpers: request dispatch, the state-machine client, card checks, feature flags, config reads, message lookups and SDK exit handling. The rest of the app has moved to the current helper classes, so this screen no longer fits the shared code and keeps the old layer alive. The screen should use the same helpers and callback contracts as the rest of the app. Login, provisioning fallback, logo loading, onboarding and SDK exit should behave the same as on the other migrated login screens.

Today the screen sends requests through a `DefaultRequestDispatcher` held in `activityLock` and calls `dispatch` on it. It decides between starting login and provisioning with `DeviceProvisioning.isProvisioned()`. It runs the login response through `WorkflowClient.process` with a `WorkflowClient.Callback` that has `onStateReceived`, `onComplete` and `onFailure`, and it builds the next screen with `WorkflowNavigator.getIntent`. Feature gates go through `FeatureFlags.isEnabled`, config values come from `SecureConfig.read`, and the logo path comes from `GroupConfigProvider`. In SDK mode, the end of the landing flow calls `SdkSessionNotifier.notifyFlowCompleted()`. None of this matches the helpers the shared code now exposes, so I need to rewire the screen onto them rather than keep a second stack.

Most of the rewiring is one-to-one. The dispatcher becomes `McsActionResponseHandler` with `handleRequest`, and I keep the same lazy creation in `startLoginRequest`, `disableFingerprintButtons` and `ensureRequestDispatcher`. The provisioned check becomes `CardQueries.hasCards()` in all three places that choose between `startLoginRequest` and `provisionFingerprint`. The response path moves to `StateMachineClient.submitState` with a `StateMachineCallback` (`onStateChanged`, `onCompleted`, `onError`), and the intent now comes from `AccountIntentFactory.createIntent`. The request object there becomes a `LoginRequest`, built with four nulls where the old one took a trailing `false`. I should confirm that a null fourth argument means the same thing as that flag did. `ProvisioningStatusHelper` now wants `ApiRequestSender.getInstance()` and a `StatusCallback` whose failure method is `onFailure`. `LandingPageDecider.getInstance` takes the same sender. Feature checks move to `FeatureFlagStore.isFeatureEnabled`, and logo lookups move to `MessageCatalog.getPrefixedText`.

Some places need real judgment rather than a rename. The old prefix resolution asked a `PrefixStore` resolver first and only fell back to `SecureConfig.read`. There is no resolver in the new layer, so the prefix is always read through `CryptoHelper.decryptViaService` and then trimmed. The `prefix == null` guard stays but now always passes. The webview auth header pair moves to `CryptoHelper.decryptSecondary` with the same `true` argument. The stored base-URL fallback in `appendPrefixedValue` now comes from `OnDotAppUtils.getBaseUrl(this)`. The session check in the message-transition handler becomes `AppIdentity.getIdentity`, and it is still compared against the empty string.

For exiting the card app, both the navigation cancel path and the SDK completion at the end of the landing lambda go through `CardAppExitHelper.exitCardApp`. Inside the lambda, `this` still refers to the activity, so passing it works. This does mean SDK hosts now get an exit instead of a flow-completed notification. That is probably what the shared helper is meant to cover, but I should check it against the other migrated screens.

The change also reaches outside this screen. `onPostResume` calls `super.scheduleSessionCheck`, which becomes `scheduleAccessibilityFocus`, so the base activity has to offer that method. The onboarding handler's event becomes `LOGIN_COMPLETED` and its start call becomes `startOnBoarding`, so those names must exist in `AppLocationOnBoardingHandler`. Any other callers of the retired classes need the same migration before those classes can go.

Tests should pin down a few things. With cards present, login is requested, and without cards the provisioning check runs. Both provisioning outcomes still start login. A state reply produces the intent and sets the fingerprint extra when fingerprint should be offered. If no intent comes back, the request is sent again with the state id. The stored prefix is trimmed, and the base-URL fallback applies when nothing is stored. In SDK mode without a navigation launcher, finishing the landing flow exits the card app.